The external web payment screen does not build against the project's actual libraries and helper classes. It refers to the Custom Tabs intent and the material progress dialog through short, unclear type and method names. It also uses a network callback method, a request-sending method and a guest check whose names differ from the ones used elsewhere in the app. The screen should compile and keep its current behaviour. Proceed opens the payment page in a tinted custom tab. Verify checks the order behind a blocking progress dialog. Guests and logged-in users are routed as they are today.

Today this activity does three things. It builds a payment URL, and Proceed opens it through a builder with a toolbar colour. Verify posts the tracking_id to the order-check endpoint while a progress dialog is up. Finally it sends the user to MainActivity or elsewhere, depending on whether they are a guest who is not logged in. The logic is fine. The names it uses are the problem. The custom tab is built through `c.c.b.d_2` and its nested `a` builder, with single-letter methods `d`, `a` and `a(context, uri)`. The dialog is `d.a.a.f_2` with a nested `d_2` builder and calls like `y`, `v`, `f`, `d`, `t` and `c`. None of that matches the AndroidX browser library or the MaterialDialogs library the project depends on, so these references don't resolve.

The same mismatch appears outside the library types. The callback overrides `onResponse`, the request is sent with `sendRequest`, and the guest test calls `isGuestUser()`. The other activities I'm touching in this pass use `isGuestCheckout()` on the global class, so that one is clearly the name to use. For `NetworkManager`, I believe the callback interface declares `onSuccess` and the queueing method is `addToRequestQueue`. I still need a look at that class to confirm it before relying on it. The rest of the callback, the error toast and `dismissProgressDialog()` stay as they are.

I could wrap the unclear types in local adapters and leave the call sites alone, but that only hides the problem. The other activities in this sweep already import `MaterialDialog` directly. Two of them also implement `BaseSliderView.OnSliderClickListener` by its real name, so the consistent fix is to use the real APIs here too. Each old call maps one-to-one onto the real ones. For the custom tab, `d` becomes `setToolbarColor`, `a()` becomes `build()`, and the two-argument `a` becomes `launchUrl`. For the dialog, `y` becomes `typeface`, `v` becomes `title`, `f` becomes `content`, `d(false)` becomes `cancelable(false)`, `t(true, 0)` becomes `progress(true, 0)`, and `c()` becomes `build()`. The arguments stay exactly the same, so behaviour shouldn't change.

The details I have to keep intact are these. The typeface is still passed twice with its "fonts/" prefix stripped. The dialog must stay non-cancelable and indeterminate. `showProgressDialog` still dismisses any open dialog first, so calls never stack. The toolbar colour still goes through `parseColorSafe`, so a bad stored colour doesn't crash the launch. Verify is still enabled right after the first Proceed tap. The dialog must still be dismissed first thing in both callbacks, or a throwing response handler would leave the user behind a dialog that can't be cancelled.

Beyond the code, the Javadoc on `checkOrder` names the success callback, so it should say `onSuccess` rather than `onResponse`. I should also make sure the browser and material-dialogs dependencies are declared in the build file. That is probably already done, since other activities import `MaterialDialog` and the Custom Tabs import is the standard AndroidX path.

For testing, a Robolectric-style test should check two things about Proceed. It should launch an intent for the built URL with the primary colour as the toolbar colour, and it should enable Verify. Another test should check that Verify shows a dialog that is not cancelable. It should also check that the success path dismisses the dialog before calling `handleOrderResponse`, and that a Volley error dismisses it and shows the generic error toast. Finally, a not-logged-in guest-checkout user should land on MainActivity after a successful order.